The VIP coupon flow sends users to the "/vip/EasypayPreferentialActivity" page through a routing helper with an unclear name, `c6.c().a(...)`. It also passes `CommonApplication.getContext()` as the navigation context. Other modules are moving to the standard ARouter launcher and the `getAppContext()` accessor. This handler should do the same, so that routing reads consistently across modules and no longer depends on the helper. The page it opens and the extras it passes must stay exactly the same.

When a coupon is present, `VipTypeListHandler` saves the coupon bean and the type list to `PrefsUtil`. It then builds a route to "/vip/EasypayPreferentialActivity" through `c6.c().a(...)`, attaches string and boolean extras taken from `couponResultHandler`, and navigates with `CommonApplication.getContext()`. The helper's name says nothing about what it does. Sibling classes such as `VipFreePopupActivity`, `PicNewMainFragment` and `VideoEditorMainFragment` are being moved to `ARouter.getInstance().build(...)` and `getAppContext()`, so leaving this handler behind would keep two routing styles alive.

The fix is to swap the import, replace the builder entry point, and use `getAppContext()` for `navigation`. The whole extras chain and the else branch that calls `vipManager.showRewardOrFullVideo` stay unchanged. I am replacing the call one-for-one instead of wrapping it, because the other files call ARouter directly. The application context is still correct here, since this is a callback and not an activity. Whether `getAppContext()` still needs a new-task flag depends on ARouter's handling of non-activity contexts, and I still need to check that. A test should confirm that the coupon path opens the same route with the same extras and that the non-coupon path still shows the video.